On the order renewal screen, choosing a payment method can crash the app when the collapsed payment list is empty. Separately, after tapping "more" to expand the payment options, a later data refresh shrinks the list back to the collapsed view, and the expand flag can fall out of step with what is on screen. The list should stay as the user last saw it, and nothing should crash.

Right now the payment-selection handler mirrors the loan choice (payment id 5) onto the first collapsed entry by calling visiblePayments.get(0) with no check. The comment even states that it assumes at least one item. If visiblePayments is empty, that throws. I'll guard both branches on !visiblePayments.isEmpty(). The mirroring then just doesn't happen when the list is empty, and the loop over allPayments still runs. An alternative is to return early, but that would also skip updating the full list, which I don't want.

The tv_more_ext handler toggles showCollapsedPayTypes but always gives the adapter allPayments. A second tap therefore inverts the flag while the full list stays visible. Setting the flag to false makes it match the screen. Then, where the renewal data comes back and updates rentAmount and loanAmount, the adapter is always reset to visiblePayments, which undoes the expansion. I'll choose the list based on showCollapsedPayTypes. Other places that read the flag or reset the adapter probably need a quick look.

Tests should cover three things: selecting a payment with an empty collapsed list does not crash, tapping "more" twice leaves the flag false, and a refresh after expanding still shows allPayments.